The bar/pie chart Weex component declares its value-selection callbacks with a highlight parameter of an unclear type, `com.github.mikephil.charting.e.d_2`. The line chart components have the same problem. These callbacks should match the charting library's public listener contract so the components compile and correctly override the library's selection listener. Selection should stay a no-op here.

In this component, two anonymous `OnChartValueSelectedListener` instances both override `onValueSelected(Entry e, d_2 h)`. One is the listener created near line 111 that the comment says accepts and ignores selections. The other is set on `pieChart`. `d_2` comes from an unclear package, `com.github.mikephil.charting.e`. The listener interface's method probably takes `com.github.mikephil.charting.highlight.Highlight`. If so, the `@Override` methods don't match it and the anonymous classes don't implement the interface. I'll replace the import and change both signatures to `Highlight`. I won't add a type alias or adapter, because the bodies are empty and the parameter is never read, so nothing beyond the signature needs to change. `onNothingSelected` stays as it is.

The two line chart components also have to change. One overrides `onValueSelected` with `d_2`. The other implements the interface through an unclear `listener.c_2` type, and that needs to become `OnChartValueSelectedListener`. Other files in the project probably need the same treatment and still need a look. A test should check that the project compiles against the library. It should also check that tapping a bar or a pie slice calls the listener without error and changes nothing visible.